The model view still calls the embed-URL, user-fetch and session helpers through their old class-style, getter-heavy entry points, and still wires the model-load callback through a setter. Those helpers and the web view's callback have been reworked elsewhere into plain Kotlin functions and properties, so this view is now out of step with them. I want it updated to use the reworked APIs while behaving exactly as before. Embed URLs must be built from the same inputs, user lookups must still reach both forwarders, and passing a null listener must still clear the callback.

Right now `loadModel` builds the URL on the IO dispatcher by calling `EmbedUrlCreateCoroutine` with `model._embed` and `modelViewParams.getParams()`. The user path launches `UserFetchCoroutine` inside `with(session.api)`, passing the username, `forwarder` and `throwableForwarder`. The session comes from `ZenvevelManager.getState()`. The helpers are moving to top-level functions, `createEmbedUrl` and `fetchUser`. `ViewerConfig` now exposes `params` as a property, and the manager's session accessor becomes `getUploads()`. That last name is unclear to me, so I'll check it still returns the object that carries `api`. The web view's callback has become a settable `onModelLoad` property. This file just follows those signatures, so the imports and the call sites change. The arguments stay the same, and so do the dispatcher choice and the main-thread posting.

The null-listener overload deserves the most care. Today it uses `?.let { ... } ?: webView.setOnModelLoad(null)`, so a non-null listener installs its bound `onModelLoad` and a null listener clears the callback. With a property, I can assign `onModelLoadListener?.let { it::onModelLoad }` directly. Null maps to null, and non-null maps to the bound method reference. That keeps the documented clearing behaviour and drops the elvis branch. The lambda overload becomes a plain assignment. I'm not keeping any setter shim on the web view, because the property already carries the nullable function type.

Other callers of the old helper names, of `getState()` and of `getParams()` probably need the same update, so I'll search the project for them. Tests should cover four things. The same embed and params produce the same URL as before. A user fetch still delivers to `forwarder` on success and to `throwableForwarder` on failure. Setting a listener and then setting null leaves no callback on the web view. The lambda overload fires when a model loads.